In a conditional radio field, choosing an option shows that option's dependent fields, but a dependent text field's label comes without its "min,max" range, so users cannot see which values are allowed. Other dependent field types get the range-style header instead. Also, one dependent field that fails to build can stop the rest of that option's fields from appearing.

In `conditionalView`, the label container is chosen by field type. `TEXT_FIELD` goes to `ConditionalLinearLayout2` and every other type goes to `ConditionalLinearLayout`. `ConditionalLinearLayout` is the builder that shows a text field's "min,max" range with its label, so the choice is backwards. Text fields lose their range and the other types get the wrong builder. I will swap the two branches rather than teach `ConditionalLinearLayout2` to show ranges, since the right builder already exists. I will add a short comment saying why text fields use it. I still need to check that `ConditionalLinearLayout2` copes with every non-text type that now reaches it, such as multiline text boxes.

The radio group's listener clears `innerLayout` with `removeAllViews` and then adds one view per value of the selected option. If building any one of those views throws, the loop stops and the later values never appear. I will wrap each `addView(conditionalView(...))` in its own try/catch that prints the stack trace, so one bad value is skipped and the rest still show. A test should select an option and assert that the dependent text field's label shows its range. It should also check that the option's other dependent fields are present, perhaps by finding the value view one level up from its label.